In the search screen, each place that passes the layout content's changed flag declares a one-off boxed Integer local holding zero and hands that to the content call. It adds noise and an unneeded boxed local. The literal should be passed inline, as elsewhere.

In both row builders in SearchScreenKt, after the updater is obtained from e_2.a, the code declares Integer zero = 0 and then calls N on rowContent, cast to o0.b_2, with the updater, the composer and that local. The local is used only once, right there. It carries no meaning beyond the number itself and makes a reader wonder whether the value gets changed or shared later. Passing the literal 0 directly does the same thing. Because N receives a boxed argument, the compiler boxes 0 to the same Integer value, so behaviour stays the same.

Other composables follow this same pattern, so I am changing them together for consistency. In ChannelItemKt the single zero local feeds two calls, so I will replace both uses before removing the declaration. No logic changes. A test only needs to confirm that the search screen rows still compose and render as before, including the one that builds the Rounded.Language icon.